The device settings screen crashes when Android restores it after the app's process has been killed. The shared device it reads at startup is gone by then. It should close quietly instead. Separately, picking an image from the gallery leaves the app's lifecycle tracking unbalanced. Returning from the gallery counts as a resume with no matching pause, unlike the camera path, which is handled correctly.

SettingsActivity takes its Device from a static field set through setDevice, and onCreate calls mDevice.isConnected() right after setContentView. If the process dies while this screen is open, the system recreates the activity, but the static is null, so onCreate throws. The simplest fix that fits this static-handoff design is to check for null right after super.onCreate, then call finish() and return before inflating anything. Rebuilding the device from saved state would be a larger redesign. InverterStatusActivity has the same pattern and needs the same guard. Its onPause would also need a look, since it touches fields set up in onCreate. The class comment should state that the screen closes in this case.

For the gallery, onActivityResult always calls LifeCycleCallbacks.get().resume(), even for cancelled results. The camera button pauses before launching, but btn_gallery does not. I'll call pause() before building the ACTION_GET_CONTENT intent so the counts pair up, and reword the comment to cover both launchers. A test should recreate the activity with a null device and expect it to finish without a crash. It should also check that a gallery round trip, including a cancelled one, leaves pause and resume balanced.